The Hilt fragment base for the emergency screen calls unclearly named helpers, `l.o.a.a.h` and `l.o.a.a.b`, for its default ViewModel factory and its re-attach check. These should become the real Dagger Hilt library calls, so the class is readable and matches the other Hilt fragment bases.

Right now `getDefaultViewModelProviderFactory` returns `l.o.a.a.h(this)`, and `onAttach(Activity)` guards re-attachment with `l.o.a.a.b(condition, message)`. It is unclear what sits behind those names. From the call sites they probably do the same job as Hilt's fragment factory lookup and a state precondition. I want `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and `Preconditions.checkState` with the same condition and the same message. Passing the super factory keeps the delegate that the base fragment already provides, instead of dropping it.

I write the calls fully qualified, so this class needs no import changes. The sibling fragments (Tests, Service, Welcome, Labs, Covid) get the same treatment so they all behave alike. Two things still need a look: whether anything still uses `l.o.a.a`, and whether that class can go. A test should pin down two things. The returned factory should create the fragment's Hilt ViewModels. Attaching a second time to a different activity should throw IllegalStateException with the existing message, while re-attaching to the same activity should still pass.